Several views set their background with a bare 0 literal, such as setBackgroundColor(0), and rely on comments to explain that 0 means fully transparent. The intent should be readable from the code itself, using Android's named colour value, with no change in how anything looks.

In MainCrossroads, examplesButton, helpButton and introButton each get setBackgroundColor(0). The nearby comment says the transparent background leaves only the button image visible. A reader has to know that an ARGB int of 0 has zero alpha, and the same literal appears elsewhere too, for example in LabelComponent's constructor and on ObjectPanelComponent's expandButton. Color.TRANSPARENT is defined as 0, so replacing the literal changes nothing at runtime and only states the intent. I prefer it to a project-local constant because the Android name is already known to any reader.

Each touched file needs an android.graphics.Color import if it lacks one. I'll check that MainCrossroads already imports it. The surrounding oddities stay as they are: the doubled setImageResource calls and the existing comments. A test adds little, since the value is identical. At most, it can assert that these views' background colour is still 0 after construction.